Several Robolectric test classes each carry their own copy of the same steps: take the intent a tapped tile started, build and set up that screen, then wait for its article list to load. The copies are drifting apart and clutter the tests. They should share one place for these steps so every test behaves the same way.

Today ReportsTest.open taps the grid tile, takes the next started intent, resolves its class name with Class.forName, and builds and sets up the activity, wrapping ClassNotFoundException in an AssertionError. ArticlesTest and PensionTest repeat the same steps. TeleCallerTest and SearchTest have their own private open(Intent, Class) that asserts the component name and then builds the activity. Its rows helper also finds listviewArticle and waits until its adapter is non-null. I plan to add two helpers to AppTestSupport, which already holds waitFor. One overload of open takes just the intent and resolves the class. The other also takes an expected class and checks it first. A loaded helper returns the list once its adapter is set.

ReportsTest then only delegates to these helpers. Its local open stays because it still needs to tap the tile. The other classes switch to the same helpers and drop their private copies, along with the Intent imports that are no longer used. Calls whose wait condition is stricter, for example a check that the list has child views, keep their own waitFor, since loaded only waits for the adapter. The existing report, article, pension, search and caller tests should keep passing unchanged. That shows the shared helpers keep the old behavior, including the class-name check where it was done before.